The verification code control behaves badly in three ways. Setting the code from code updates the stored value, but the six boxes keep their old text, so what is on screen does not match. When the last digit is typed or pasted, the "input filled" callback fires before that digit is stored, so a listener that submits the code gets only five digits. Moving focus also resets every status to Normal, not only Error. We want the boxes to always show the stored code, the filled callback to carry the complete code (so a paste can submit on its own), and only Error cleared on focus.

The code setter pads or cuts the value to six slots with the 0 sentinel and writes only the verificationCode array. Nothing pushes it into etInputList, so the boxes still show stale text. My fix is for the setter to write each slot into its box, empty for the sentinel. Each box's text watcher then stores the same value back. That keeps one path that owns the array, so I don't need a separate sync routine. While the loop runs, the watchers may change verificationCode: the multi-character push forwards text, and the empty branch clears slots. So I read from a copy taken before the loop. A side effect is that a programmatic full code now moves focus and fires onTextChanged and the filled callback, the same as typing does. Callers that set the code probably need a look for that.

The filled bug is an ordering problem. In the non-empty branch of the last box, onInputFilled runs next to clearFocus, and that comes before the slot is assigned further down. I will drop that call and raise the filled event right after the digit is stored and onTextChanged has fired, and only when i is the last index. The signup test can then stop tapping the verify button. Setting the first box to the full code should cascade through all six boxes, and the sixth should submit.

For status, the focus listener sets inputStatus to Normal on every focus change, and auto-advance triggers those changes. I will limit the reset to Error. The render path also has a gap: when status differs from inputStatus, it repaints the boxes but never records the new status, so later comparisons and the focus listener work from a stale value. I will assign inputStatus there as well. Tests should check that the boxes show a programmatically set code, that the filled handler sees all six characters, and that a non-Error status survives focus changes.